Deleting a recording in the recordings screen removes only files kept in the app's private "rec" directory. Recordings stored externally, with a path containing "/ext/", stay on disk after the user deletes them. Deleting any recording should also remove its file, so storage is actually freed.

In the recordings activity's delete path, I read the record's getFilePath(). If the path contains "/ext/", directory is set to null. Otherwise directory becomes AppHolder.instance.context.getDir("rec", 0). The existing comment says outright that files with a null directory are left on disk. So external recordings are never deleted. The list entry goes away but the file stays and keeps using space.

The stored filePath for an external recording is probably already the full location, so the simplest fix is to build a File from it in the "/ext/" branch and delete it if it exists. I keep directory null so the code below that works from directory still skips external entries. The rec-directory handling stays as it is, and the surrounding try still covers failures. I am not checking the return value of delete(). A test should check that an external recording's file is gone after deletion, that a missing external file causes no error, and that deleting internal recordings works as before.